The follow-us page in settings shows a plain list of five name-and-address entries instead of the cards the app is meant to have. It should show the channel card, with each channel as a row carrying its icon, title and subtitle, where a tap opens the address in the browser. Below that it should show the WeChat official account image. The code for those two cards already exists, but the content class that collects the unavailable kinds throws for them, so the page can't use it. Users should see the real cards, with the same text and links as before.

Right now ComposableContent2OtherKinds keeps kinds 18 and 19 along with the other kinds whose bodies need names the project doesn't have yet. ComposableContent2 throws for all of those kinds. Kind 18 is the channel card. It takes the content color from SurfaceStyles.defaultStyle, turns it into a ColorValue tint for the X row only, and calls AppUiKt.IconSettingRow five times. The sizes it passes are 30, 30, 0.0f, 0.0f and 26. Kind 19 is the WeChat card: it draws ic_we_chat_official_account_yujian through an image call with ScreenWidgets.painterResource and AppHelper.MODE_3. Because neither kind can run, FollowUsScreen falls back on a hand-written followUsLinks list drawn as SettingsEntry rows.

The missing pieces are now small enough to supply. AppUiKt needs an IconSettingRow with the nine-argument shape that kind 18 calls. It can pass the icon, title, subtitle and url on to a Compose IconSettingRow in the settings screens file. The tint and size only affect drawing, so it can ignore them. ScreenWidgets needs a painterResource that hands on to IconResources. AppHelper needs MODE_3 as a ContentScale value; it also only affects drawing. With those in place, I'll move both cases word for word into ComposableContent2, next to the DLNA kinds 8 to 10, and delete them here. The class comment at the top must also say that 18 and 19 stay there. Otherwise it would claim 11 to 29 all live in this file.

The other path the code suggests is to keep growing followUsLinks and SettingsEntry. That would copy text and links that already exist in kind 18, and the two copies could drift apart. It would also drop the subtitles, icons and the WeChat image. Moving the kinds keeps a single source of truth and matches how kinds 8 to 10 were handled.

Things to watch. The skip check, (i & 81) == 16 followed by isSkipping, has to move over unchanged so recomposition still skips. Kind 18 reads `f`, and kind 19 reads composeModifier; both are locals that ComposableContent2's invoke must also declare. That still needs a look there. The QQ, Telegram and GitHub rows get their titles or subtitles from stringResource, so join_qq_channel, subscribe_on_telegram and github_salt_player_source must exist. FollowUsScreen then needs to place both cards through ThemedSurface with the new SocialLinksContent and WeChatAccountContent entries on ComposableContent2. Those entries still need adding; I expect they wrap kinds 18 and 19. The row's click uses DpUtil.openUrl with the top activity, falling back to App.context, so a tap from a detached context still has something to launch from.

A test should check that ComposableContent2 no longer throws for kinds 18 and 19. It should check that the follow-us page shows five rows whose titles and subtitles match kind 18's strings, and that tapping each row opens exactly its URL. The X row should still be the only one drawn with a tint. It should also check that the WeChat image renders, and that kinds such as 17 and 20, which stay in this file, behave as before.